HeaderInterceptor builds its lazily computed osVersion, appVersion and deviceType through an unclear helper, kotlin.a_2.b, which hides what the fields are. The same pattern shows up across view holders and dialogs. These calls should use the standard Kotlin lazy API, so readers see plain lazy initialization and the behaviour stays the same.

In HeaderInterceptor, each of the three Lazy fields is built by passing a SwitchFunction or SwitchCallable initializer to kotlin.a_2.b. The name tells a reader nothing, even though the fields are typed as kotlin.Lazy and the helper probably just wraps the initializer in a lazy delegate. I want to call LazyKt.lazy directly and add the kotlin.LazyKt import. The initializer objects and their indices (11, 4, 12) stay as they are. I use the one-argument form because I take it to give the same default synchronized lazy as the helper. That is an inference, so I should check that a_2.b has no different thread-safety mode before I swap it.

The same replacement belongs in the other places that use a_2.b. Those include the bottom sheets, SimilarProductsDialog and the home view holders. There is also the sibling sequences helper, which becomes SequencesKt.toList in DrivingLicenceParser. A test should pin down that each header value still comes from its own initializer, that the initializer runs once, and that later reads return the cached value.